Turning on notifications or messages, or changing the sync interval, on this version's settings screen has no effect on the program's notification service. The screen saves these choices into its own preferences file, but the service reads the program's file, so it keeps seeing whatever is stored there. These three settings should have one home that the settings screen and the service share, so that what the user picks is what the service uses. Clearing this version's preferences should also clear those three settings, not leave old values in place.

Today the notification getters and setters here (saveIsNotifsEnabled, getIsNotifsEnabled, the message pair and the sync-frequency pair) read and write this class's own getUserPreferences file. The clearing method calls clear().commit() on that same file. As far as I can tell, the Notifications service in the program's package reads com.gartevia.studios.swipeforfacebookfree.utils.UserPrefs. So a click on enable_notifs or enable_messages lands in a file the service never opens. The alarm gets scheduled, but when it fires the service sees its own values and not the user's choice.

I don't want a second copy that has to be kept in sync. I'll make each of the six methods forward to the program's UserPrefs with the same arguments, so both sides hit the same storage and there is one source of truth. Every caller of this class keeps working without edits. The other way would be to teach the service to read this file, but the program owns the service and probably has other callers of its own getters. The forward is the smaller change with fewer side effects. The defaults now come from the program's getters. The comments here say notifications default to false and the frequency to 3600000 ms. I need to confirm the program's getters match those, or the comments will mislead.

Clearing has to follow the data. The local clear().commit() no longer reaches these three settings, so after it I'll also remove PREF_IS_NOTIFS_ENABLED, PREF_IS_MESSAGES_ENABLED and PREF_NOTIF_SYNC_FREQUENCY from the program's file, using commit() so the removal is on disk when the call returns. This relies on the key strings being the same in both classes, and I should check that they are. Values a user already saved in the local file are not carried over, so they go back to defaults once. There is a sibling UserPrefs with the same methods, and it needs the same forwarding and the same extra removal.

The tests need updating too. The settings test that asserts getIsMessagesEnabled after a click should read the program's UserPrefs, since that is what the service consults. The notifications test should go further than checking the alarm's interval and target. It should fire the alarm, start Notifications from the resulting intent, and check that the service actually tries to fetch. A loopback proxy with a ProxySelector that records the requested URIs can capture that without real network access.